The wallet "enter amount" screen for loading balance wires up its own dependencies in onAttach, copying about eight providers off the wallet component one by one. It also keeps its own analytics field and binding hook, apart from the shared fragment base. Sibling wallet screens are moving to a single component inject call and the base class's analytics and binding hooks. This screen should do the same, so that wiring lives in one place and the screen builds against the updated base class.

Right now onAttach casts the activity to WalletBaseActivity and, inside a run block on walletComponent, pulls profileFeature, firebaseRemoteConfigFeature, walletNavigationManager, languageHelperContract, eventLogger, viewModelFactory, walletAnalytics and currencyFeature from appComponent, walletManagerComponent and viewModelFactoriesProvider by hand. Analytics lives in a public walletAnalytics field, and the binding comes from createBinding. The other wallet fragments now call walletComponent.inject(this), override analyticsContract and implement inflateBinding. The base fragment probably declares both of those now, so this fragment no longer fits until it follows suit.

I'm replacing the hand assignments with walletComponent.inject(this) rather than keeping the manual block. The manual block silently misses any field the base class adds, while an inject method on the component keeps the field list in one generated place. I'll rename walletAnalytics to an override of analyticsContract and update its one use in the terms dialog's onNextBtnClick. I'll also rename createBinding to inflateBinding, leaving its body alone. The order matters: the comment in onAttach promises the fields are set before super.onAttach, because the base attach may read them. So inject has to stay above super.onAttach, unlike WalletBalanceFragment, which injects after.

The wallet component still needs a look. It must declare an inject method for this fragment type, and every field the old block set must be injectable, currencyFeature and viewModelFactory included, or they stay uninitialized and throw on first read. A test should attach the fragment and confirm those fields, especially analyticsContract and viewModelFactory, are set by the time the base onAttach runs. It should also check that accepting terms logs "wallet_payment_event" with "accept_t_and_c_clicked".